The AMap search callbacks in LocationService compare the result code to a bare 1000 to decide whether a POI search succeeded. Readers have to know what that number means, and the check could drift from the SDK's own definition. Success should be tested against the SDK's named success value.

Today both onPoiSearched callbacks in LocationService test rCode != 1000. On any other code they resume the continuation with null and return. The number is explained only by a comment in the first callback. The second callback has no explanation at all. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this purpose. I'll import com.amap.api.services.core.AMapException and compare against that constant. That is clearer than adding a local constant that duplicates the SDK's value, and it ties the check to the library's own definition. The behaviour does not change: success continues into result handling and every other code still yields null.

RoutePlanHelper has the same magic number in onWalkRouteSearched and onRideRouteSearched, so I'll switch those to the constant as well for consistency. The existing comments that still say "1000" probably deserve a touch-up later. A test should pin down that a success code proceeds to result handling and that a non-success code resumes with null.